The shared click listener used by the help screen's FAQ button and the delete-counters dialog's confirm button is named ActionClickListener2. That name says nothing about what it does. The same goes for the generic DialogShowListener. Both should get descriptive names so readers can find and understand them.

ActionClickListener2 is a View.OnClickListener that takes an untyped target and an int kind. The kind picks a handler, and the target is cast to match it. HelpActivity wires the FAQ button with kind 0. The history package's DialogShowListener attaches it with kind 1 to the positive button in onShow, passing the DeleteCountersActionCallback. The trailing "2" and the generic "DialogShowListener" hide both of these roles. I'm renaming them to HelpAndHistoryClickListener and DeleteCountersDialogShowListener.

I'm keeping this a pure rename. Splitting the listener into two typed classes would remove the kind/cast coupling, but that changes behaviour and is riskier. Every import and constructor call has to be updated, including wherever DeleteCountersDialogShowListener is constructed. That probably happens in a history screen I still need to check. The kind values stay 0 and 1, unchanged. The main check is that everything compiles. After that, tapping FAQ and confirming counter deletion should still reach their handlers without a cast failure.